The view model tests build view models straight from the module and never clear them. Their loading work can keep running after a test ends, even after the test server is closed, and leak into later tests. Each test's view models should be stopped when that test finishes.

Right now DetailViewModelTest calls module.showDetailViewModel directly and keeps the result only in a local. Nothing ever calls onCleared on it, so its viewModelScope is never cancelled. The @After hook only closes the server, which means whatever the view model launched may still be running, or retrying against a dead server, when the next test begins. The sibling tests for ShowDetail, ProgramDetails and Player build their view models the same way and have the same issue.

Since onCleared is not public, I'll clear them through a ViewModelStore owned by the test class. A small generic helper puts each view model into the store and returns it unchanged, so the call sites barely change. The key is built from hashCode, which is probably unique enough within one test. In stop, the store is cleared before the server closes, so cancellation happens while the server is still up. Every test class gets the same treatment. The assertions stay as they are, and each test should still pass on its own and in any order.